In PreorderLayoutListener.onLayoutChange, the parameter null check goes through `Intrinsics.g`, an unclear helper that is not imported in the file. Across the project, null checks use several inconsistently named helpers. The check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so it reads plainly and matches the other classes.

Right now `onLayoutChange` calls `Intrinsics.g(view, "view")` before it removes itself as a layout listener and calls `host.initEmptyView()`. The file has no import for `Intrinsics`, so that name is probably resolved from the `unnamed` package. The behaviour is only evident from the call's position. Other classes use the same pattern under names like `ny1.g`, `Intrinsics.h`, `NullChecks.checkParameter` and `NullChecks.checkNotNullParam`. I want one standard call everywhere, so this file switches to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` with the same `"view"` name.

The argument order, parameter name and position before `removeOnLayoutChangeListener` all stay as they are, so self-removal and the one-time initialisation are unchanged. If these local helpers are no longer referenced once every file is converted, they may be removable, but that still needs a check. A test should confirm that a null view throws naming "view", and that a valid view triggers `initEmptyView` exactly once across repeated layout passes.